In the fragment pager adapter, the local variables that hold a fragment found through the fragment manager or the saved-fragment map have vague names like tempFragment and name2. They make the attach-versus-add logic hard to follow and review. Give them names that say what they hold, with no change in behaviour, as part of a wider cleanup of such names.

The adapter reuses the name tempFragment in two methods for two different things. In the first, it is whatever findFragmentByTag returns for the tag built by makeFragmentName. If that is non-null, the fragment is reattached instead of created again. In the second, it is the entry from savedFragments at the position, which is added under a tag called name2, only when no fragment already holds that tag, and is then removed so it is added once. The shared generic name hides that one path reattaches a fragment the manager still has, while the other adds a saved one. name2 reads as a leftover duplicate of name rather than the tag the saved fragment is added under.

I will rename them to existingFragment, savedFragment and savedTag. This matches the plain-name cleanup going on elsewhere, such as completeMaps, launchIntent, jsonWriter and pending. It is a pure rename. The null checks, the lazy beginTransaction when curTransaction is null, the add with container.getId(), and the savedFragments.remove(position) all stay as they are. Each name is local to its method, so nothing outside has to change. No new test is needed beyond checking that the code compiles and that the existing pager behaviour still holds.